The emoji purchase screen's paging list uses a project-specific load-more footer instead of the standard one the adapter library provides. The paging footer should look and behave like the other paging lists, such as the friend-apply list, which are being moved the same way.

Right now BuyEmojiNewActivity imports LoadMoreView from the project's own package and passes a new instance to mAdapter.loadMoreModule().setLoadMoreView. The friend-apply list is being switched to the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore. If this screen keeps the custom view, it stays as a leftover with a different footer, and it still depends on that class. So I swap the import and the instance for SimpleLoadMoreView. That is the smallest change and it does the same thing as the other screen. I won't restyle anything locally.

The listener that calls loadMoreEmojis, the header view and setHeaderWithEmptyEnable stay the same. Only the footer view changes. Before I drop the old import I should check whether any other code still uses LoadMoreView. A manual check should confirm three states while scrolling the emoji list: the loading, end and failure footers all show, and paging still triggers loadMoreEmojis.